The ad code in the click task screen, like the other screens that show ads, refers to the Google Mobile Ads SDK through short names such as e_2, a_2, c_2 and d_2. It calls methods like a() and b() whose meaning is unclear. Nobody can tell at a glance which class is the banner view, which is the request builder, or which listener callback starts the 30-second countdown. The code should use the SDK's documented class and method names while behaving exactly as before. That makes it readable, makes it match the SDK documentation, and keeps it maintainable.

In this activity, `loadBanner` builds an `e_2` view and sets its size to `d_2.a`. It takes the unit id from `userSession.getBannerAd()`, adds the fixed test device through `c_2.a` and attaches the view to the given layout with MATCH_PARENT on both axes. It then requests the ad with `adView.a(builder.a())`. Both the top and bottom banners get an `a_2` listener that overrides `b()` to start a `CountDownTimer` of 30000 ms with 5000 ms ticks. None of these names say what they are, so the cause is purely naming. The fix is to use the real SDK types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, and `AdListener`.

The main risk is mapping each single-letter member to the right callback. I lean on InstallActivity for this. Its empty `b()` becomes `onAdOpened`, `c()` becomes `onAdClosed`, and `d()` becomes `onAdLeftApplication`. So here `b()` becomes `onAdOpened`, and the banner timers still start when the ad opens rather than when it closes or leaves the app. If I got that wrong, the countdown would fire at a different moment and still compile without complaint, because `@Override` would still match a real method.

I keep everything else as it is. The test device string stays the same, `addView` still runs before the load, and so do the layout params, the `delayMs` field and the `AppUtils.pageNumber` increment. I considered keeping the short names behind a local wrapper or aliases. I rejected it because that keeps the confusion and adds a layer for no benefit.

This has to happen together with every other user of these names, or the build breaks. That means the `BannerAdLoader` helper, `AppUtils.createInterstitialAd` (whose return type changes), and TasckListActivity and TasckActivity, whose interstitial calls become `setAdListener`, `isLoaded`, `show`, `loadAd` and `onAdClosed`. Any further callers probably need a look as well. For testing, the project must compile against the SDK. Both banners should load at banner size with the test device in the request, and opening either banner should start its countdown.